Choosing a zone on the GPRS screen is unreliable. FrgZone hands the picked zone back to FrgGPRS while it is still on screen, so the request that follows can find no view. The test for this flow is also flaky, because the card list answers late. Both should settle reliably.

Today FrgZone.onZoneSelected calls targetFragment.onActivityResult first and only then schedules popBackStack. So when FrgGPRS gets the zoneID and starts its request, it is still under the zone screen, and its view may not be back yet. Popping the back stack immediately before delivering the result gives the target its view again when the result and its request arrive. I use popBackStackImmediate, not the asynchronous popBackStack, so the ordering is guaranteed. I also reword the class comment: the result now comes once the screen has closed.

The test has a second race. FrgGPRS loads its card list without a loader, so if the test clicks frg_gprs_sel_zone right away, that late answer can come back while FrgZone covers the screen. Before clicking, I wait until the frg_gprs_spnCardList Spinner's adapter holds 2 entries. The test should then pin down that the zone list shows "Europe" and that picking it works.